The date-formatting callback in PlatformHelpersProvider still reads a CoreElement's instant through the old getInstant() extension. The core extensions now expose the instant in property form. This call site needs to follow so the module keeps compiling, and date formatting should behave as it does today.

Today PlatformHelpersProvider imports getInstant from the coreextensions package. When both inputDate and result are non-null, it formats inputDate.getInstant() with dateFormat!!.formatInstant and stores the string in result through CoreElement.fromString. Any Throwable disposes both references before the exception is rethrown. The extensions in that package, like the new coreElementFor* properties elsewhere, now read as properties. So this site should import instant and read inputDate.instant.

Nothing else in the method needs to change. The null check, the forced unwrap of dateFormat and the dispose-then-rethrow path stay as they are. If the old function is removed rather than kept alongside the property, other callers of getInstant probably need the same switch, and I still need to search for them. A test should check that a known instant formats to the expected string. It should also check that a throwing formatter still disposes inputDate and result.